Memory leaks that LeakCanary finds during development never reach us. The leak service builds the leak summary and then throws it away. Each real, non-excluded leak should be reported through our analytics as a developer-error event, so that leaks seen on test devices become visible to the team.

Right now `LeakUploadService.afterDefaultHandling` checks `result.leakFound && !result.excludedLeak` and then calls `LeakCanary.leakInfo(this, heapDump, result, false)`. It ignores the return value, so the leak text is built and immediately lost. The class comment says it "hands each analysed heap dump on", but nothing actually leaves the device. I'll keep the same guard and pass that short text, with no heap dump details, to `AppUtils.logAnalyticsEvent` as a `Dev_App_Error` event. Its `Type` property will be "Memory leak: " plus the summary. Reusing the existing app-error event name, rather than inventing a new one, keeps leaks grouped with other developer errors in the dashboards. The class comment needs updating to match.

The service only runs if the application installs a ref watcher whose `listenerServiceClass` is this service. That means `FCApplication` needs that call. It probably also needs a manifest entry, which I still need to check. A test should confirm three things. First, the installed watcher is not `RefWatcher.DISABLED`. Second, it points at `LeakUploadService`. Third, feeding a detected, non-excluded leak into `afterDefaultHandling` produces a `Dev_App_Error` log containing "Memory leak: " and the "has leaked" text.